The home screen's permission request still goes through the older conditional request path and dispatch class. The other home-screen permission flows have moved to the shared permission request and dispatcher. This one should move too, so that every request reports its outcome to the same handler and behaves the same way.

Right now InitViewFunction9 calls fragment.requestPermissionsIfShould with PermissionUtils.requiredPermissions, true, false, and an ActionDispatcher from the app.dispatch2 package built with the fragment and 8. The notification result listener already calls fragment.requestPermissions with the same true/false flags and passes a bound invoke reference to a handler built with (fragment, 8). Keeping this class on the older call splits the home screen across two request paths.

I'll switch the import to dispatch.ActionDispatcher and call requestPermissions with ActionDispatcher(fragment, 8)::invoke. The new method probably takes a function type rather than a callback object, and that is why the bound reference is needed. The permission list, flags and the 8 stay as they are. I still need to check that dispatch.ActionDispatcher exposes a matching invoke. I also need to check that requestPermissions does the same "only if needed" gating that requestPermissionsIfShould did, or else already-granted permissions could trigger a prompt. A test should confirm that invoking this function requests the required permissions and that the result reaches the dispatcher with code 8.